The view binding classes, among them FragmentCreateRoomsBinding and several dialog and fragment bindings, cast the result of every rootView.findViewById(id) call explicitly to the target view type. The casts are redundant and make lint and IDE inspections flag every field lookup as noise. That hides real warnings and makes these long bind methods harder to read. The bindings should assign each lookup straight to its typed local and keep the same view types, the same IDs, the same null checks and the same missingId handling.

Today each lookup in the bind method of FragmentCreateRoomsBinding follows one pattern. It sets id to an R.id constant, calls rootView.findViewById(id), and casts the result explicitly, for example to AppCompatTextView, CardView, ConstraintLayout, Group, ImageView, RecyclerView, EditText or AppCompatEditText. It then breaks out of the missingId block if the result is null. The include for iDevice is handled separately through CustomViewDevicesBinding.bind, and I don't need to touch it.

The casts exist because findViewById was once declared as returning a plain View. On the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. It only repeats the type already written on the left-hand side, and inspections report it as a redundant cast on every line. With dozens of such lines in this class alone, the warnings drown out anything meaningful.

The fix I want is to drop the cast and let inference pick the type from the declared local. The other option the code suggests is to keep the casts and suppress the inspection on the class or method. That would leave the noise in the source and hide warnings that might matter later, so I prefer to remove the redundant part. I'm keeping the declared types exactly as they are, since callers depend on the typed fields of the binding. Loosening anything to View would break them.

The edge cases are about behaviour staying identical. With the cast gone, a view whose real type doesn't match is still caught, because the generic return gets a compiler-inserted cast to the target type. A mismatch between layout and binding therefore still fails at the assignment, as it did before. Null handling doesn't change: each local is still checked, and a missing ID still breaks to missingId with the current id value. The order of lookups stays the same too, so whichever missing ID comes first is still the one reported. One thing I need to confirm is that the project's compile SDK actually exposes the generic findViewById signature on the type of rootView. If the signature is older, removing the cast would stop compiling. The other binding classes have rootView declared the same way, probably, but I should check.

The same pattern repeats in FragmentChangePasswordBinding, DialogNoDevicesBinding, DialogPermissionSettingBinding and DialogTimesBinding. I'll apply the identical treatment there, including the LottieAnimationView lookup, so the bindings stay consistent. I'm not changing field declarations, constructors, inflate methods or the exception thrown for missing IDs.

A test should check that binding each affected layout still gives non-null fields of the right concrete types. It should also check that a layout missing a required ID still fails the same way as before. A build with lint enabled should no longer report redundant casts in these classes. Beyond that, compilation itself is the main guard, because a type mismatch at any assignment would surface there.